This audio screen has three rough edges around stopping and restarting. If the screen stops while its bind to the player service is still in progress, that connection is left behind, and the screen may not bind again when it comes back. The background pass that checks cached tracks can crash when the screen stops partway through, because the cache service goes away under it. And the "listening to" caption appears with nothing after it when there is no track text. Stop/start should leave the screen cleanly rebindable, the cache check should never crash on stop, and an empty caption should stay empty.

The stop path releases the cache service reference and then unbinds from the player service, but only when `serviceBound` is true. The comment there says unbinding also clears `serviceBinding` so that `onStart` binds again. When the screen stops after a bind has been requested but before the connection callback arrives, `serviceBound` is still false and `serviceBinding` is true. The block is skipped, so `playerConnection` is never unbound and `serviceBinding` stays true. Probably `onStart` then sees a bind as already under way and does not request a new one, so the screen comes back with no player service. Widening the condition to `serviceBound || serviceBinding` makes a pending bind get unbound and both flags reset, which is what that comment expects.

The caption method builds `text` from the current state, and one branch sets it to the empty string. It then always wraps the text in `R.string.listening_to`, so the empty case produces the lead-in phrase with nothing after it. I want the formatted string only when `text` has content, and otherwise the empty string unchanged. Callers that already receive an empty string in other situations should handle this without trouble, but I still need to look at where the caption is set to be sure an empty value is expected there.

The larger problem is the background task. In `doInBackground`, every step reads `activity.cacheService` and `activity.playlist` again. The stop path sets `cacheService` to null on the main thread. The task only checks `isCancelled()` between items, so a cancel from `onStop` can land while an item is in the middle of being processed. Between `isDownloaded` and `getCacheItem`, or between the validity check and `setRetained`, the field can become null and the next dereference throws. The null check at the top of the method protects only the moment it runs. The playlist has the same weakness: `size` comes from one read, but `getItem(i)` reads the field again each time, so a playlist replaced during the run could be indexed with the old size.

The fix is to read both fields once into locals at the start and use those locals for the rest of the run, in both the service-bound branch and the file-check-only branch. I prefer this to adding null checks before each call. Extra checks would still leave gaps between the check and the call, and they would spread through a loop that is already dense. Holding a local reference means the run finishes against the same service instance it started with, even after the activity drops its own reference. That is fine here, because cancellation still ends the loop at the next item boundary. The existing `cacheService != null` terms inside the `isValid` expressions become redundant once the local has been checked. I leave them in place and simply point them at the local. The top-level guard becomes `playlist != null && cacheService != null` on the locals.

Edge cases worth keeping in mind: stopping with a bind still pending, stopping with a bind already completed (this must behave as before), and a run that gets cancelled in the middle of an item. In the cancelled case the current item can finish using the captured service, and no further items are visited.

Tests should cover three things. First, stopping before the service connection is delivered should unbind, clear both flags, and let the next start bind again. Second, the caption should come back empty when there is no track text and formatted otherwise. Third, clearing the activity's cache service while a run is in progress should not throw, and the run should stop at the next item.